When sales data is passed to the line chart's setSales after it already exists, only the stored values change. The drawn points stay at their old positions, so the chart no longer matches the new data. Updating sales at runtime should move the plotted points to match.

Right now setSales stores the array in mSales and calls invalidate, but mPoints, which holds each point's X and Y, is left alone. The doc comment on the setters says this outright: sales changes do not move existing points. Any caller that updates sales after the view is built sees a chart that still follows the old data. The other setters (first X, spacing, line count) have the same limit, but only sales is the data itself, so this is the one to fix now.

In setSales I build a fresh list with one map per sale. X_KEY comes from calcPointX(i) and Y_KEY from calcPointY(sales[i]), each converted with ImageUtils.dip2px. I probably need to check that this matches how mPoints is built elsewhere so the values are in the same units. Then I swap the new list in as mPoints instead of editing the old one, and call invalidate. A null array would throw, so callers have to pass one. The setters' doc comment needs updating to say setSales is the exception. A test should call setSales with a different array and check that mPoints has one entry per sale, with Y values that follow the new sales.